Every Robolectric test that needs a signed-in student repeats the same steps: open a session, md5 the password, build a login request and check the status. S3 key setup is duplicated the same way. Signing in and S3 setup should each be one readable call on the test host, so tests stop depending on auth and hashing details.

In TestActivityTest's signIn setup, I create an AppHost, call openSession, and then assert on the status of a background login through AppController's ApiService. The login uses a LoginRequest carrying the email and TextUtilsKt.md5 of the password. The same block, with the same md5 step, appears in ResultActivityTest, HomeScreenTest, ProfileEditTest, two SignedIn helpers and TransferNotifierTest. That last one calls login without even checking the result. I'm giving AppHost a signIn(email, password) method that opens the session, hashes, logs in, and returns whether the login was accepted. I'm also giving it a withS3 method for the duplicated key fetch and manager init.

A boolean return matters more than throwing. ProfileEditTest needs the old password to be refused after a change, so it asserts false. Here I only swap in assertTrue(host.signIn(...)) and drop the now-unused TextUtilsKt and LoginRequest imports. Tests should keep passing unchanged: the seed student still signs in, and the changed password still fails.